In TeamDetailActivity, the flag that records whether a team's gallery starts with a video is named as if it were about voice. This misleads anyone reading the gallery click handler. The name should say what the flag means, with no change in behaviour.

The gallery builder clears the flag `isHasVoice`. It sets the flag to true only when `it.video` is non-empty, and in that case it puts the video first as itemType 0, with photos after it as itemType 1. The click handler then subtracts one from the adapter position when the flag is set, so the position maps back into mPhotoList. The flag is only ever about a video, but its name says "voice", and the comment above it already says "是否有视频". Someone maintaining the forum screens, which also deal with voice, could easily misread it. I'll rename it to `hasVideo`, which drops the awkward "isHas" as well as the wrong noun. This fits the other local renames going into the forum and price screens.

Only three places use the flag: the declaration, the reset-and-set in the gallery builder, and the offset check in the click handler. Its type, its default of false, and the index arithmetic stay the same. A test would keep the current behaviour. With a video and three photos, position 2 opens photo index 1. Without a video, positions map straight across.